In the projectile damage calculation, the parameter for the entity being hit is called `owner`. This reads as though it were the shooter or whoever owns the projectile, which is the opposite of its meaning. Every damage modifier that depends on the target (dispersion, skill copy, curse, structure bonus, king and soldier reductions, respawn protection) is hard to read or review because of it. The name should clearly mark the entity taking damage and pair naturally with `killer`. Damage results must stay exactly the same.

Right now `computeDamage(Character killer, Entity owner, float aimAngle, ProjectileFactory.TYPE projectileType)` uses `killer` for the attacker and `owner` for the entity being hit. The javadoc already says "the entity being hit", so the documentation and the name disagree. In a projectile class, "owner" most naturally means whoever fired the shot, so a line like `owner instanceof Hero && ... DISPERSION` invites the wrong reading that the shooter's passive is being checked. Together with the local `ownerCharacter`, the mislabel shows up in nearly every branch of the method.

I'm going with `victim`. It pairs directly with `killer`, which the method already uses. `target` would also fit the comments, which talk about "the target's current HP". But `victim` makes the killer/victim relationship explicit and leaves no doubt about which side each check applies to. The local cast variable becomes `victimCharacter` for the same reason. The javadoc `@param` tag has to follow the new name or the doc tooling will complain.

This is purely a rename and must not change behaviour. Parameter names are not part of a Java method signature, so callers of this protected static method, including any subclasses, bind by position and need no edits. I'll still check the project for anything that refers to the name reflectively or in documentation, though I don't expect any. Every condition, multiplier and the order of operations stays the same. That includes the integer truncation the comments warn about, and the curse loop that multiplies by 1.5 once per `curseHitCount`.

One small oddity is that the skill-copy branch casts `((Character) victim)` inline even though `victimCharacter` is already in scope. Collapsing that is tempting, but it belongs to a separate cleanup. I'll keep this change to the rename so the review stays trivially mechanical. I also need to rename every reference inside the method body, including the later living-hero block where `victim.isAlive()` and the `Hero hero = (Hero) victim` cast occur, so that no stray `owner` is left. Leaving one would either fail to compile or, if some static field named `owner` exists on the class, quietly bind to that field instead. That second case is the real risk here. Before finishing, I'll check whether `Projectile` or `Entity` has an `owner` member.

For testing, the goal is to show that outputs are identical before and after. The comments give concrete cases worth pinning. Dispersion at evolution level 2 turns 100 damage into 60 kept. Skill copy turns 20 damage into 40 against a target with 400 HP that is above 15%. Two curse hits take 10 to 15 and then to 22. I'd also add cases for the King halving damage against an `Attacker`, and for a just-respawned hero taking 0.

If tests like these already exist, running them unchanged is enough. If they don't, adding them now gives the method a regression net before anyone touches its logic. Since all that is needed is that the method compiles and every damage figure matches, nothing outside this method has to change.